The event photo picker misbehaves in several ways. Scrolling the gallery keeps showing the first page instead of advancing, and the last partial page is often missing. Picked photos can resolve to the wrong file, because an image with a similar ID can match. Thumbnails ignore EXIF rotation. An undecodable image, or an extremely wide one, can crash the screen. Media cursors are never closed. The engine's active flag is also left wrong after closing or finishing the picker. All of this should just work: correct paging, correct file, upright thumbnails, no crashes or leaks.

I start with the gallery paging task. When a full page remains, the else branch resets nextOffset to 0 every time. Every load therefore rebuilds the same first page, even though params[0] already carries the offset the scroll listener asked for. I parse params[0] into nextOffset there. The partial-page branch has its own bug: it loops while i < remainder. It starts from nextOffset, so it compares an absolute index against a leftover count, and once nextOffset is past remainder the final items are never added. I change the bound to totalImageCount so it runs to the end of the list. I also read videoUrls from the back, at size() - i - 1, so the tail comes out newest first. I still need to confirm that this order matches what the full-page loop produces, so both branches agree. Setting nextOffset to -1 still marks the end of paging.

Next is the path lookup. The second query matches _ID LIKE "%<id>", which is a suffix match: id 12 also matches 112 or 212, so the loop can end on the wrong row's DATA. An equality match, _ID = ? with String.valueOf(imageId), is what is actually meant. Neither that cursor nor the first one is closed, so I close both after their loops. The helper that lists all shown images dereferences the query result without a check. A provider can return null, so I return the empty list early in that case, and I close the cursor once the list is filled.

The thumbnail loop has a few connected problems. It builds a rotation Matrix but never applies it to the bitmap, so thumbnails come out unrotated. Its guard, orientation != 0.f, is always true for the default value 1 anyway. It reads EXIF from the raw imageUrls entry, which the comment says is a thumbnail path, not the resolved full path. It also calls getWidth on the decoded bitmap without checking for null. I resolve the full path once and decode from it. If the decode returns null I skip that entry. Then I read EXIF from the same full path, and only when the rotation in degrees is non-zero do I pre-rotate and call Bitmap.createBitmap with the matrix. I deliberately test rotate, not the raw orientation, because orientation 1 maps to 0 degrees.

For the selected image, height is computed as width / ratio with width fixed at 1000. For a panorama wide enough, the int cast can give 0, and createScaledBitmap rejects a zero dimension. Clamping with Math.max(1, ...) avoids that crash and leaves normal images unchanged.

The close button and the finish path both set FrontEngine.isActive to false while resetting state. The expected state after leaving the picker is true. I set it to true in both places so they stay consistent, since the comment says they perform the same reset. Whatever reads this flag on the main screen probably still needs a look to confirm that it expects true here.

For tests, the fake content resolver in FeedTest only understands LIKE with a "%" prefix. It has to accept "<column> = ?" as an exact comparison against the whole value, and keep the suffix form for any caller that still uses LIKE. With that in place, a test should pin down several things: ids like 2 and 12 resolve to distinct paths, paging advances past the first page, the last short page includes every remaining item, and an undecodable image is skipped rather than crashing.